The preference accessors in SharedPrefs have an unexplained "2" suffix: getString2, getBoolean2 and getLong2. Callers across the app and tests have to use these odd names. The readers should carry plain names, getString, getBoolean and getLong, so call sites read naturally.

SharedPrefs wraps SharedPreferences with static helpers. getString2 returns getStringOr with an empty default. getBoolean2 and getLong2 pass the caller's default straight to prefs(context). The "2" suffix carries no meaning I can find: there is no competing getString or getBoolean in the class that it would need to be told apart from. So I rename the three readers and keep their bodies and signatures as they are. I don't add forwarding aliases, because keeping the old names would keep the clutter. The one-argument-plus-key getString does not collide with getStringOr, since that has a different name.

Every caller has to move over. In the app that means AliMActivity (rashowed, foshowed, first_version, notice_showed_id, f_name keys), AliWebFragment, AliDownFragment and DialogOwner. In the tests it means MainScreenTest and LinkTabTest. Other files may also call the old names, so a project-wide compile will catch any I miss. Behaviour does not change, so the existing tests that read these keys are enough to pin it down.